Tests that tap views inside a MotionLayout misbehave: the layout never moves while the test waits, because nothing draws the window the way frames are drawn on a real device. Tapping should behave as it does for a user, with the screen drawn.

Today `tap` runs a block on the main thread through `awaitMain`. The block asks the view to bring its bounds on screen with `requestRectangleOnScreen` and then checks that the view is shown, has a non-zero width and height, and has a global visible rect. It retries until that holds, and only then sends the down and up touch to the window. Nothing in that wait ever draws the window. MotionLayout probably advances its transition only from its draw pass, so in a test it stays frozen. The target then never reaches its spot, or a tap lands where it is not expected.

The fix is to draw the root view into an off-screen bitmap-backed `Canvas` on each pass of the wait, before asking for the rectangle. That feeds MotionLayout a frame the way a device would. I would rather do this inside `tap` than special-case MotionLayout, because it mimics what a device does and covers any view that updates itself while drawn. The edge case is a root that has not been laid out yet. `Bitmap.createBitmap` rejects a zero width or height, so I skip the draw unless both are above zero. The KDoc should mention the drawing. A test should check that tapping a view placed by a MotionLayout transition hits it once the motion has run.